The Player Chase item in the header of my own profile has no test coverage for how it behaves. Tapping it should show my Player Chase stats grouped by sport and position. The group spinner should list each sport, and the position spinner should list that sport's positions. Each stat should read "Description (Abbreviation): value". Only my own user's stats should appear. Changing the group should update the shown stats and the position label. The screen's Settings menu should open the Player Chase settings screen. This is a key profile feature, and a regression in it would likely go unnoticed.

The header of the own profile has a player chase image view. Tapping it leads to a stats screen driven by two server collections on the fake server's profile: playerChasePositions and playerChaseStats. Positions carry a StatGroupId and a group name in PC_StatGroup. Stats are keyed by PlayerChaseUserId and PositionId. The user record holds PlayerChaseUserId, so I seed me with 77. I add two Baseball positions and one Basketball position. I add stats for user 77 on positions 1 and 3, plus a decoy stat for user 78 on position 2. That decoy should never appear, so the test checks the user filter and not just the rendering.

The test opens the own profile, taps R.id.player_chase_imageView, and waits until two rows are bound to android.R.id.text1. The group spinner should then have two entries, one per distinct StatGroupId. The position spinner should start with exactly one entry, even though Baseball has two positions. Probably only positions that have stats for this user are offered, or the position list is derived from stats. That is worth pinning down, since Catcher only has the decoy stat. The rows must be "Earned run average (ERA): 2.95" and "Wins (W): 11", in server order.

Next I call setSelection(1) on the group spinner. I wait for the list to become just "Points per game (PPG): 18". The stat_pos_name views should then read "Basketball" and "G", the group name plus the position abbreviation. Last, I open the "Settings" menu and assert that the top fragment is SettingPlayerChaseFragment. I use waitFor around the asynchronous loads and plain asserts where the state is already settled. No production code needs to change. If any assertion fails, that points to a real gap in the screen that I would look into separately.